The hand-maintained serializer for DapiRatesResponse calls CompositeDecoder through short, opaque method names (o, n, D). Readers cannot tell what each call does, and the code doesn't match the sibling response serializers that are being brought to readable form. Use the real kotlinx.serialization method names so the decoding loop is understandable and consistent.

Right now DapiRatesResponseSerializer.deserialize opens a structure on the descriptor and then calls beginStructure.o(). It loops on beginStructure.n(serialDescriptor) until -1. For index 0 it reads the map with beginStructure.D using serializers[0] and the previous data, then sets mask to 1. The comments already describe these calls in terms of D and k, and they match decodeSequentially, decodeElementIndex and decodeSerializableElement. The same pattern appears in DapiPropertiesResponseSerializer, DapiAutocompleteSerializer, DapiReviewsSerializer, DapiTextSerializer and MprxFilterGroupDtoSerializer, so I'm renaming consistently across all of them. There, k becomes decodeNullableSerializableElement and f becomes decodeBooleanElement.

I'm doing a pure rename, not restructuring the loop. Behaviour has to stay identical. A repeated data key still overwrites data and leaves mask at 1, and unknown indices still throw UnknownFieldException. The comment here mentions D and k by name, so it should be reworded, probably to say data is read with decodeSerializableElement rather than the nullable variant. A test should decode a rates payload into a map, decode an empty object leaving mask 0, and confirm a duplicate key keeps the last value.